Across the recycler adapters, every lookup through the view holder's getView is wrapped in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and produce lint warnings. We want the casts gone with no change in behaviour, so binding code is easier to read.

In LuxuryCarAdapter, and the same way in ClubMemberAdapter, ClubMemberAdapter3, ClubAdminAdapter2, NewsAdapter2, ExpertCateAdapter and EngineerAdapter, each view comes from holder.getView(id) and is then cast to the type of the local variable. The other adapters drop the cast too, which suggests that BaseViewHolder.getView is declared generic and infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that signature before relying on it. If it returns plain View, dropping the cast will not compile. I prefer simply deleting the casts over adding typed helper methods, since the generic method already covers this.

The runtime behaviour is identical. A generic getView still performs an unchecked cast, so a layout whose view at that id has a different type fails with ClassCastException as it did before, from the same frame. The same edit applies everywhere getView results are cast, including the files not listed here. The test is the build: it must compile, and each adapter's items must still bind their images and text.